When a photo is replaced from inside the editor, the editor does not fully take on the new picture. Tapping a filter thumbnail afterwards can show a filtered copy of the earlier photo instead of the new one. On the Camera tool path, the sticker frame may also keep its old size rather than matching the new photo. Users expect a replaced photo to keep its own proportions, to stay the image that filters work on, and to have the frame fit it. Tests should cover both the gallery and the camera paths.

The crop flow test already opens the editor, replaces the photo with a 100×200 picture, and checks that `croppedImage` and the shown drawable have the right size. It stops there. Filters work from `bit1`, and in the editor's result handling neither branch that sets the new bitmap on `ivPhotoImages` updates `bit1`. So a filter tap reads a stale source. The `Utils.newBit` branch, which is probably the one the Camera tool's crop result takes, also writes `BitWidth2`/`BitHeight2`. It sizes `ivPhotoImages` but not `sticker_frame`. The other branch does size `sticker_frame`.

On the editor side, I want to assign `bit1 = b` in both branches. I want that branch to use `BitWidth`/`BitHeight`, and to give `sticker_frame` the same layout params as the image. I could instead have the filter listener read from `croppedImage`, but `bit1` is what every thumbnail and the "none" case already use. Keeping `bit1` current fixes them all at once.

In this file, I'll extend the gallery test. It taps the first child of the second thumbnail in `filter_layout` and asserts that the filtered drawable keeps a height-to-width ratio of 2 within 0.05. A stale or unrelated source would fail that check. I'll also add a camera test. It clicks `btnGallery`, then `camera`, and writes a 100×200 JPEG to the capture's `EXTRA_OUTPUT`. It then passes through `CropImageActivity2` with `btnDone` and feeds the result back. After idling, it asserts that the shown drawable's aspect ratio matches `croppedImage` within 0.02. It also asserts that `sticker_frame` has exactly the drawable's intrinsic width and height, which is the sizing the camera branch currently leaves out.